The app has no way to show announcements from the team. The explore list should show a carousel of announcement image cards, and tapping one should open a full list of announcements. The client needs to fetch the current bulletins from the notifications service to make this work.

NotificationController already wraps NotificationHandler for calls like getFriendInvitationList. Each wrapper passes the "android" platform header and the stored token with tokenPrefix in front. There is no call for the notifications/bulletins endpoint yet. Because of that, the new entrance carousel adapter and the announcement screen have nothing to load. I am adding a handler method, a GET on notifications/bulletins that returns Bulletins. I am also adding a thin getBulletins(Authorization) wrapper on the controller, written the same way as its siblings. That keeps callers such as AnnouncementEntranceAdapter from handling platform or prefix strings themselves.

The wrapper does no error handling. Callers check for a non-200 code or a null body or list and log failures. The Bulletins and Bulletin models need to exist with getBulletins and getFilename. A test should pin down that the request goes to notifications/bulletins with a Platform header of "android" and an Authorization header of tokenPrefix plus the token.